The rotate aperture manager no longer builds against the reworked classroom interfaces. The listener setter now requires a non-null listener. Per-user message channel state is set through new setters and renamed fields. The account id is read through the account info provider. The room-info callback has a new name and signature, and the separate init hook is gone. The manager needs to be brought in line with these APIs so that stage rotation keeps updating user hand-up, microphone and camera state.

Today RotateApertureManager takes a nullable UserRotateListener. It copies stage info onto the channel object by assigning nickname, handUpAttrs, audioState, videoState and isOnline directly. It compares user_id against ClassroomConfig2.get().account.userId(). It overrides both onLiveRoomInfoUpdated and init, and each just returns Completable.complete(). Dependent modules now expose different names. SmallGroupApertureManager also moves to a non-null listener and to accountInfo.userIdProvider. The interface this class implements probably changed the same way, so the old overrides no longer match.

I keep the logic the same and only retarget the calls. The listener parameter becomes non-null. Nickname goes through setNickname. The hand-up fields map to handUpAttr, microphoneState and cameraState. Online status goes through setFlag. The self check reads accountInfo.userIdProvider.invoke(). The room-info hook becomes onResult(roomBaseInfo), still completing immediately, and the standalone init override goes away. I deliberately don't keep wrappers for the old names: the interfaces no longer declare them, and overrides would not compile.

One risk is the mapping of is_online onto setFlag. I need to confirm that setFlag really stores the online state and not some other flag. Callers that passed null to clear the listener must also be checked, because they no longer compile. A test should feed a stage-info message and assert two things. First, handUpStateLiveData carries the mapped microphone, camera and hand-up values. Second, updateUserState fires only when the user id matches the local account.